When a protobuf payload fails to parse in the response-mapping code, we report the failure with the Base64 payload and the caught exception, but the report goes through the generic `ErrorReporter.fail` entry point. Parse failures that carry an underlying exception should go through the reporting path meant for a message plus a cause, so the original exception is handled as a cause. This should apply the same way everywhere these parse-failure reports appear.

In this file, three branches parse raw bytes into protobuf types: the audio sink chain `CreateResponse`, `EsResponseWithReasons$ResponseWithReasons`, and `EsDownload$RequestDataResponse`. Each wraps `parseFrom` in a try/catch. On failure it builds a message with `StringFormatter.concat`. The message names the target type and includes the Base64-encoded input, then the code calls `ErrorReporter.fail(message, e)` and returns null. The message text, the Base64 encoding and the null return are fine. The only problem is the reporting entry point: these calls pass an exception along, so they belong on the variant meant for a message plus a cause, `ErrorReporter.failWithCause`.

I am swapping the call name and leaving everything else alone. The string, the Base64 encoding of `createData`, `playerData` and `downloadData`, passing `e`, and `return null` all stay as they are. Callers still get null on bad input. I need to confirm that `failWithCause` takes a String and an exception in that order, and that it does not throw where `fail` returned. If it threw, the `return null` after it would become unreachable in practice.

This is not local to this file. The same pattern appears in `RadioStateReducer` for `Empty` and in `MultiFunction3` for `ContextPlayerState` and `BoolValue`, and these need the same swap. I should search for every remaining `ErrorReporter.fail(` call that passes an exception and decide whether it should move too. A test should feed malformed bytes to each parse branch. It should assert that the result is null and that the reporter receives the expected message text and the original exception as the cause.